When a comment-editing operation in the comments editor repository fails, the error message the failure callback receives is thrown away. Whoever handles the failure gets nothing to show or log. The failure should reach them with its error text intact, so users and developers can see why the edit failed.

In NetworkRepositoryCommentsEditor, the anonymous callback's onOpFailed(String errMsg) calls requestDidFailWithError(null). The operation supplies a useful errMsg, but the repository forwards a null response, so downstream handlers can't report anything meaningful. They also risk a null dereference if they read the error from the response. requestDidFailWithError probably expects the same kind of response object the web-service path delivers. C8Response already exists in the server package, and I can wrap the message in one instead of inventing a new error type.

I'll build a fresh C8Response, set its error string to errMsg, and pass it on. The only new import is C8Response; nothing else in the file needs to change. Edge case: errMsg itself may be null, which leaves a response with a null error string. That is still better than a null response. I should check what requestDidFailWithError and its listeners read from the response besides the error string, since other fields stay at their defaults. A test should trigger onOpFailed with a known message and assert that the failure listener receives a non-null response carrying exactly that string.